In the picture picker (SelectPicActivity), a photo whose EXIF data carries a GPS position can end up kept for upload even after the user unchecks it. This happens when the user checks it and then unchecks it before its address has been looked up. The selected-path list is empty afterwards, but the picture still sits in the upload list, so it may be submitted against the user's choice. Unchecking a picture should always drop it from the upload list, however quickly the user toggles it.

Checking a picture in SelectPicActivity probably starts an address lookup from its EXIF GPS coordinates. The lookup posts back to the main thread later and then adds or updates an entry in the static picList. Unchecking removes the path from selectedPicPath. But if the lookup finishes after the uncheck, its callback seems to add the picture to picList anyway. So picList and selectedPicPath disagree, and the unchecked photo gets uploaded.

The fix that makes sense to me is for the completion callback to check whether the path is still in selectedPicPath before it touches picList. Another option is cancelling the pending lookup on uncheck. That needs a handle to every in-flight task, though, and a result that is already queued on the looper can still get through. Checking at delivery time covers both cases. The same check should probably also apply where picList is built or updated for pictures without GPS. A re-check after the uncheck is an edge case: the pending callback should then see the path as selected again and add the picture once, not twice. Whether duplicates can happen still needs a look.

The test should write GPS latitude and longitude into a real JPEG's EXIF so the lookup path is taken. It serves that file through the fake Gallery provider and opens the activity with type 2, leftCount 3 and a taskId. It clicks the cell's checkbox twice, then idles the main looper so any posted callback runs. After that it asserts that both selectedPicPath and picList are empty.